Pulling to refresh the blind box list can leave stale items on screen. If the main list comes back with nothing, the old entries stay, and new-user boxes from an earlier session can still show after logout. A refresh should always reflect the current data only.

In getNewUserBoxData, a logged-in user triggers getNewUserZxBoxList and a logged-out user goes straight to the main list. Either way, newUserData keeps whatever it held before. After a logout, the old new-user boxes can therefore be merged into the list again. I reset newUserData to null at the start of that method, so only a fresh response can fill it.

The second problem is in the main-list callback. Its else branch, probably the path where the main list brings no items, only calls refreshHelper.loadComplete with the current data size. On a refresh, that leaves the previous page's entries in data. When refreshHelper.isRefresh is set, I clear data first. Then I add back newUserData and threeTakeData, each only when it is non-null and non-empty. These are the parts the refresh actually fetched.

I don't want to drop data entirely here. The header-style sections should still show when the main list is empty, and the existing empty-state handling afterwards should still apply when all three sources are empty. During load-more, data must stay untouched.

A test should cover three cases. First, a refresh with an empty main list shows only the new-user and three-take items. Second, a refresh after logout shows no new-user items. Third, load-more with an empty page keeps the existing items.